The image loader interceptor still reads and writes the request through the old, unclear field names of `InterceptorData` (`a` for the address, `d.b()` for the parameter map). The shared interceptor data now exposes the address as `url` and the parameters as `params`, read through `getParams()`, and other interceptors already use that form. This interceptor has to follow, or it no longer builds. Its behaviour must not change: the https upgrade, the `ifixed` skip, width/height resizing, the `forbidenModifyUrl` switch, and the three-minute `rx=` cache factor on avatar URLs.

Today `beforeExecute` does several things to the outgoing image request. It turns an `http://` address into `https://`. It returns early through `hasIfixedParam` when the address contains "ifixed". When `cdnEnabled` is false, it reads width, height and `forbidenModifyUrl` from the parameter map, builds a resized webp URL through `CdnUrlConverter`, and uses that URL if `ImageLoader.isCached` says it is already cached. After that it may run `ImageSizeUtils.resizeUrl`. Last, for avatar addresses without `rx=`, it appends a factor of the current time divided by 180000 ms. For all of this it reaches into `interceptorData.a` and `interceptorData.d.b()`.

The need comes from the data class itself. It now names the address `url` and holds the parameters in a `params` object whose `getParams()` gives the map. Another interceptor, in the socket helper, already reads `interceptorData.params.getParams()` into a `Map<String, String>`. So the old accesses here no longer line up with the type, and this file has to move to the new names.

I want a straight rename with no change to the logic. `a` becomes `url` in every read and write, including the `+=` appends and the `startsWith`, `contains` and `endsWith` checks. Each `d.b().get(...)` becomes `params.getParams().get(...)`. I could pull the map into a local once at the top, or add a helper for the width and height lookups, but keeping the shape as it is makes the change easy to check against what the method does now. The `(String)` casts are probably redundant if the map is typed `String` to `String`, but they do no harm, so I leave them.

On edge cases, the conditions stay exactly as they are. The https swap still uses `replaceAll` on the whole address. The `ifixed` check still runs after the swap. The later resize block still keys on `forbidenModifyUrl` being non-empty. The avatar branch still adds `/rx=` or `rx=` after a `?` depending on a trailing slash, and `?rx=` otherwise. Before, `d` was dereferenced with no null check. Now `params` is dereferenced the same way. The socket helper guards `params` against null, so I should check whether image requests can ever reach this interceptor without parameters. The outer try still surrounds everything, as before.

Beyond this file, every other reader of the old `a` and `d` names has to move the same way. The socket helper and related files are already being brought in line. Before I call this done, I want a project-wide search for any remaining `.a` or `.d.b()` on interceptor data.

A test should cover the behaviour through the new accessors. An `http://` URL comes out as `https://`. A URL containing "ifixed" is returned with no further rewriting. With `forbidenModifyUrl` set to true and the CDN off, the URL is left as is after the https step. An avatar URL without `rx=` gets `?rx=` plus the current time divided by 180000, or `/rx=` when it already has a `?` and does not end in a slash. A URL that already has `rx=` is not touched again. Width and height have to be read from `params.getParams()` so that the resize path gets the right numbers.